The channel policy presenter still declares its api_100 request using the old custom `ApiObservable` wrapper type. The HTTP layer is moving to plain RxJava `Observable`s, so this presenter needs to match that to keep compiling against `httpApi`. The request, logging and result handling should behave as before.

Right now `ChannelPolicyPresenter` builds the socket message, logs it through `AppLog.print`, and stores `httpApi.api_100(socketMsg)` in a local typed as `ApiObservable<BaseHttpResultBean<AgentSelectChanelPolicyBean>>`. It then subscribes a `BaseObserver` to that local. The HTTP interface is probably being switched to return `io.reactivex.Observable`. If so, this declaration won't compile. The same change has to land in the other presenters and in `AgentRateModel`, where the old import path also differs slightly.

I'll swap the import and the local's declared type. The generic argument and the observer stay the same. I don't want to add any adapter or wrapper, because the aim is to use `Observable` directly. It's worth checking whether code after this point relied on methods that only `ApiObservable` provided. A compile check of the subscription chain covers that. A test could confirm that api_100's `onNext` still delivers the parsed bean to the view.